Several members of ShaderProgram are named for something other than what they hold or do. attribCache holds the shader's default render mode. getFloatParam returns a node's lifetime. getFlags returns a batch size. ParticleShader's texCoordLocation points at the aAlpha attribute. This makes the sort, expiry and debug code in the scene node hard to read and easy to get wrong. Rename these members to say what they mean, and leave rendering behaviour exactly as it is.

SceneNode2 reaches into its shader in three places. Its compareTo falls back to shader.attribCache when the node has no custom renderMode, and compares those modes to order draws. The expiry check calls shader.getFloatParam(scale.east) and treats 0 as "never expires". toString prints the shader's attribCache inside brackets. Every one of these reads the shader's default RenderMode or its lifetime, so the old names hide intent. A reader of compareTo could easily take attribCache for a vertex-attribute cache rather than the render state being sorted on.

I'm renaming the field to renderMode and the method to getLifetime in ShaderProgram. That matches the node's own renderMode field, so the fallback reads naturally: the node's mode, else the shader's mode. I'm not adding accessor methods, because the rest of the codebase already reads these as plain fields. The same rename has to land in SceneRenderer, which falls back to shader.attribCache during renderList. The related renames go with it: getFlags becomes getBatchLimit, onFrame becomes finishBatch, and prepareDraw becomes preparePoint. Other files change too: modelBuffer becomes viewBuffer, and the particle alpha location is renamed. Any subclass overriding getFloatParam or getFlags must be renamed too, or it silently stops overriding and returns 0. That means lifetimes and batching would switch off without any error. A test should check that a node's expiry, sort order and toString output are the same as before for both custom and default render modes.